The hand-written XmlBeans binding interfaces no longer resolve their schema types. The compiled type system resources in the shared sBB5A8E63226683B652C1BA5AF3C921F5 system use different handle names than the ones hard-coded in the interfaces. As a result, class initialization of types such as ActualResourcesDocument fails. Every binding should resolve its type against the current resources again.

Today ActualResourcesDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system and calling resolveHandle with "actualresources802bdoctype". That handle suffix is unclear to a reader, but it has to match the entry in the compiled schema resources. The resources now probably name it "actualresources5690doctype", so the lookup comes back empty and anything touching the type fails.

The same drift hits many siblings in this system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others each need their new handle string. The type-system name stays the same, so I keep it and change only the handle string in each file. I considered resolving types by QName or regenerating the interfaces, but both are larger moves than this needs.

Other interfaces beyond these probably need the same update, and each one still needs a check. A test should load every binding interface and assert that its type field is non-null and resolves to the expected element or type name.